In the click listener's switch, cases 9 and 10 cast the target to ActivitySwitchDatasourceBase but store it in variables called hourlyHolder and hourlyHolder2. These names suggest an hourly view holder and make the datasource-switching logic misleading to read. The variables should have names that say what they actually hold, with behaviour unchanged.

Cases 9 and 10 both cast target to ActivitySwitchDatasourceBase<?>. Case 9 then calls callOnClick on binding.wbLayout. Case 10 calls callOnClick on binding.owLayout unless owFailed is set, and in that case it calls handleCardClick with binding.owCard. The local names hourlyHolder and hourlyHolder2 describe something else entirely, probably a holder type that other cases in this listener use. The "2" suffix is there only to avoid a clash, but each case already has its own braced block, so that clash never happens.

I'll use datasourceActivity in both cases. The braces scope each declaration, so reusing one name compiles fine and reads consistently. Only the local names change. The casts, the owFailed check, the comment and the calls all stay exactly as they are. No test needs to change, because behaviour is identical. Any existing coverage of the wb and ow clicks, including the failed-OW path through handleCardClick, should keep passing.